When saving or removing a saved news item fails in the world news screen, the failure is reported as a null on the category news LiveData. Saved-result observers never hear about it, and the news list sees a false failed load. Failed save/remove results should arrive where saved results are observed.

In WorldNewsViewModel, saveNews and removeThisSavedNews send successful answers to addRemoveSavedLiveData. Their error handlers, though, show a toast and then post null to cateNewsLiveData. So a failed save looks like a failed or empty category news page to whoever observes cateNewsLiveData, and the saved-result observer gets nothing. The fix is to post null to addRemoveSavedLiveData in both error branches and correct the doc comments so they say a failure posts null there. I prefer this over posting nothing at all, because a null gives the saved-result observer a way to tell a failure apart from silence.

The same mix-up probably exists in the sibling category view models, so I fix them the same way. I also need to check every observer of addRemoveSavedLiveData, since any that dereference the response, such as a log calling toString, would now crash on null. A test should make a save and a remove fail and check that addRemoveSavedLiveData receives null while cateNewsLiveData stays unchanged.